DateSetListener, the date-picker listener for the transaction filter sheet, is harder to read than it needs to be. Its callback field has a cryptic abbreviated name, and onDateSet copies fields into local variables for no reason. It should read plainly without any change in how a picked date is handled.

Right now DateSetListener stores its Function1 in a field called cb, and the constructor parameter has the same name. In onDateSet it copies this.calendar and this.fragment into locals of the same name that shadow the fields. It then sets YEAR, MONTH and DAY_OF_MONTH on that calendar, asks the fragment to updateDateLabel on the view, and invokes the callback with the calendar. None of the locals buys anything, since the fields are final and the locals only alias them. I'll rename the field and parameter to callback and drop the two shadowing locals so the method uses the fields directly. The month comment stays as it is, because zero-based months still pass through unchanged.

Behaviour has to stay identical: the same calendar instance is mutated, the label updates before the callback fires, and the same object goes to the callback. The field is public, so any code that reads cb from outside needs a check and an update to the new name. A test should pick a date such as month index 2 and assert that the calendar holds it as March, that the label updates, and that the callback receives that calendar.